Calling link() on this mapper from several threads at once can corrupt the handle table. Two callers can receive the same index, or one caller's implementation can overwrite another's. Concurrent callers need to get distinct handles, and freed slots should still be reused lowest-first.

link() currently searches the shared implementations list with indexOf(null). If no slot is free, it appends a new instance from implementationSupplier; otherwise it sets the freed slot. These are separate steps on a shared list with no coordination. Two threads can find the same null slot and both write to it, so the first instance is lost and both get the same handle. Two threads appending at the same time can both read size() before either add, so the returned index may not match where the instance actually landed.

I want the search, the add or set, and the choice of index to happen as one step. I'll lock on the implementations list itself around that block and return the index after leaving the lock. The lowest-free-slot behaviour described in the comment stays the same. The supplier call now runs inside the lock, which is probably fine.

Unlinking writes null into the same list, so it probably has to lock on the same object. I still need to check that, along with any other code that reads implementations.

A test should start many threads calling link() at once and check two things. All returned handles must be distinct, and each slot must hold a non-null instance.